The leaf-handling procedures name their BlockState parameter `Leave`. That reads as a capitalised verb, not the leaves block it holds, and it breaks Java's lowerCamelCase convention for parameters. Rename it consistently in every procedure that takes leaves, including the one that maps leaves to their fruit item, so readers aren't confused. Behaviour, signatures by type, and callers' results must stay exactly as they are.

In CallForFruitProcedure.execute, the `Leave` parameter feeds every check. Apple leaves and fruited apple leaves return an apple. Other blocks in the minecraft:leaves tag whose registry key contains "bountiful_saplings:" have "fruited_" and "_leaves" stripped and are looked up as an item. Everything else gets ItemStack.EMPTY. The name is just a misleading word for a block state, so I'm renaming it to `leaves`, which matches the javadoc's wording and the other local, `fruit`. An alternative like `state` would be more generic but less descriptive. In the sapling procedure, `leaves` also doesn't collide with `leaves_to_sapling` or `leaves_id`.

Java passes parameters positionally, so renaming doesn't affect callers. The siblings are CallForSaplingProcedure, CallFruitLeavesProcedure, CallNFruitsToDropProcedure and LeavesDestroyedProcedure, which calls them all. They use the same `Leave` name, and I'll rename them together so the convention is uniform. I'll touch only identifiers, not string literals or tag names, so the substring-versus-prefix behaviour and the air fallback for unregistered ids stay as they are. There's nothing new to test. A compile, plus a check that fruited mango leaves still give bountiful_saplings:mango and apple leaves give an apple, is enough to confirm nothing shifted.